Syncing supportive supervision sheets with photos misbehaves in several ways. With several sheets, the whole answer list is posted once per sheet, and only the last reply is used. The dashboard can open more than once after a sync. The confirmation shows even when an earlier image path update failed. The upload byte count drifts above the real file size. A photo that is already partly on the server gets restarted instead of completed. Uploads should send the data once, open the dashboard once, report image failures honestly, and resume partial photos correctly.

In the background work, the code loops over the answer sheets and uploads each sheet's images. The call to syncFileDataOnly(lstforSSAnswerSheet) sits inside that outer loop, so the full list is posted once per sheet and returnValueObject keeps only the last reply. The list does not depend on the loop variable, so the fix is to move that call after the loop. Then it runs once, after every sheet's images have gone. Keeping the call inside the loop and breaking early would skip images for later sheets, so moving it is the right choice.

In the post-execute handling, each returned item is matched to a local row by school code and inspection date. Two things go wrong there. First, updateStatus is overwritten by each call to update_tbl_SSImage, so only the last image decides whether the confirmation appears. I will keep each call's result in a local value and force updateStatus to 0 when any result is at or below zero. A later success must never hide an earlier failure. Second, startActivity is called both inside the confirmed-update branch and again after it, for every successful item. With several items the dashboard is launched many times. One boolean, set when the first launch happens and checked before both calls, makes sure only one dashboard opens per result. The intents, flags and dataSources.close() call stay where they are, and only the launch is guarded.

In the upload routine, both read loops do counter += numReadDocsCount or counter += readst. Those are running totals, so counter grows roughly quadratically and can exceed the file size even when every byte was sent. Anything that compares counter to the file size to decide success would then be wrong. Adding bytesRead in both loops makes counter equal to the bytes actually written. I still need to check how counter is used after the loops, to confirm that an exact match is what the code expects.

The Resume header is set to true only when TotalIterationNumber > 0. When a file is small enough to need no full blocks but the server already holds part of it, Resume is sent as false. The server then probably treats the request as a fresh upload and the stored file ends up wrong. fileSizeforupload is probably the size the server already reports for this file. So resuming should also happen when that value is above zero, and I will widen the condition to cover it. This needs checking against how fileSizeforupload is computed earlier in the method, so I am sure that zero means nothing is on the server yet.

inputStreamAch is never closed on the error path, and perhaps not on the normal path either. A finally block that closes it, and logs any IOException instead of throwing, covers every exit including the return false in the catch. If inputStreamAch can be null when an early step fails, the close will throw inside finally. I need to check where it is assigned before relying on this.

The test I want pins down the resume case. It first posts the first 1000 bytes of the photo to the stub server's upload endpoint with Resume set to false. Then it runs NewSupportiveSupervisionSyncingThread on the finalized sheets and waits until SupportiveIsSynced is true. Finally it fetches Server_Image_Path from tbl_SSAnswerImages and checks that the bytes match the local photo exactly. This proves the partial upload was completed and not duplicated or truncated.